LazyItemContent, the restart lambda that re-renders a lazy list item, is declared against the wrong types and does not match how Compose calls it. It implements SuspendFunction, types its callbacks as ClickAction and ActionCallback, and gets its changed flags from RulerFormatter.computeFlags. The class should look like a normal Compose restart lambda, so it reads and type-checks the same way as the other restart classes in the package.

Today LazyItemContent claims to be a SuspendFunction. It holds placement as a ClickAction and measurer as an ActionCallback. In its invoke it casts the first argument to Composer, unboxes the Integer, and computes flags with RulerFormatter.computeFlags(9) before calling LazyItemRenderer.renderItem. The method takes a composer and a changed integer and returns unit, which is the shape of a two-argument Compose restart lambda, not a suspend function. RenderAction already implements Function2 and now gets its flags from RecomposeScopeImplKt.updateChangedFlags. The new restart classes (ChipRestart, CardRestart, and the others) follow the same pattern, so this class should match them.

I am making it implement kotlin's Function2. Placement becomes a Function0 and measurer a Function1, and both flag computations go through RecomposeScopeImplKt.updateChangedFlags(9). I am adding the imports for Composer, RecomposeScopeImplKt, Unit and the function interfaces. The constant 9 and the argument order passed to renderItem stay exactly as they are; I am not changing them to the this.changed | 1 form used in the new classes. The constructor now takes Function0 and Function1, so callers that build LazyItemContent, and renderItem's parameter types, still need a look to confirm they agree. A test should check that invoking the lambda with a Composer and an Integer calls renderItem with the stored owner, index and callbacks, plus updateChangedFlags(9), and returns Unit.